Feature parsing fails whenever the API sends colour fields such as backgroundHex, buttonHex, textHex or iconHex as hex strings like "#FFFFFF". The model stores these as Int and must accept the string form, so features with colours parse and render instead of being dropped.

Feature is a Moshi data class with a generated adapter. Its four colour properties, backgroundHex, buttonHex, textHex and iconHex, are declared as Int?. The doc comment already admits the problem: a string such as "#FFFFFF" fails parsing, because the generated adapter expects a JSON number for an Int. The backend sends strings, so any feature that carries a colour breaks. I want to keep the properties as Int, since that is what Android colour APIs take and callers probably depend on it. I don't want to change them to String and parse at every use site. The better fit is a JsonQualifier annotation, @Color, on each colour field, with a ColorAdapter that reads the string and turns it into an Int.

Other files need to change too. The qualifier and the adapter have to be defined, and the adapter has to be registered on the Moshi builder. Without that registration the generated code fails when it looks up the adapter. The adapter has to handle JSON null, because the fields are nullable, and it should decide how to treat a malformed string. Tests should check that "#FFFFFF" comes back as the expected Int and that null stays null. I'll also update the doc comment to describe the new behaviour.